Charts render their built-in texts only in English, whatever the request's locale. A French request for the chart test page should give the chart's util and chart-bundle texts in French, so that localized users see translated labels. A test should hold this in place.

Today the chart test page checks the options a chart renders and the events that reach the page's listeners. Nothing checks that the texts inside those options follow the request's locale. The renderers ask the skin for keys such as af_dvt_util.* and af_dvt_chart.*. The translated bundles under resource/amx use other key names, for example DvtUtilBundle.* and DvtChartBundle.*. So the skin probably falls back to English. I will have the skin's bundle map those keys onto the translated bundles, read in the current translation locale. I will not add per-locale skin bundles, which would duplicate the amx translations.

The test renders charts.xhtml?locale=fr and takes the bar chart's options. It checks that DvtUtilBundle.CHART is "Graphique" and that DvtChartBundle.LABEL_SERIES is "S&eacute;rie : {0}". That second value pins down the HTML-escaped accent and the placeholder kept intact. The class comment should also mention locale texts.